If an instance upgrade fails partway, after the contract has been marked down for maintenance, the contract stays marked and the current instance's design time stays stopped. The service is left unavailable until someone intervenes by hand. A failed upgrade should leave the contract available again on its current instance, with design time running.

Today the upgrade calls contract.SetDownForMaintenance(true) before step 3 stops the design time on the current instance and backs it up. The comment says the flag is cleared only after activation. So any exception between marking and activation skips the clearing. The finally block only releases the database, which leaves the contract marked down with its design time stopped. I'll handle this in the existing finally block. I won't put a catch around each step, because a single check there covers every failure point. If contract.DownForMaintenance() is still true in finally, the upgrade did not reach the point where the mark is normally removed.

In that case I clear the flag and send AiaAdminInstanceManagerRestartDesignTime to currentInstance through performServiceRequest with currentservicehandler. I assume those are declared before the try so finally can use them. That needs checking, along with whether contract can be null there if an early step throws. The restart gets its own try/catch that only logs. A restart failure then can't hide the original exception or stop the database release. One edge case: if step 3 never ran, restarting a design time that is already running must be harmless, and I still need to confirm that. I'll update the comment near the mark. A test should make a step after step 3 throw, then check that the flag is false and the restart request went to the current instance.